Fragments check for "offline" by comparing NetworkUtil.getConnectivityStatus against a bare 0, repeated across many files. The magic number hides what the check means and can drift from whatever NetworkUtil actually returns when there is no network. The checks should state their intent by name.

Right now CampaignsAndContestFragment, like many other fragments, treats a connectivity status of 0 as offline. It does this in the first-load path, where it then shows the "No internet connection" alert, and in the swipe-refresh listener. The literal 0 repeats a detail that belongs to NetworkUtil. If that value ever changes, every caller breaks without any warning. The comments that say "a status of 0 is treated as offline" are only there because the code cannot explain itself. The fix is to compare against a named constant for the not-connected state, TYPE_NOT_CONNECTED, held in NetworkUtil. Its value has to stay equal to what getConnectivityStatus returns today, or behaviour changes.

I'm replacing the literal at every call site, whether the check is != or ==, and not only here. That covers the Plus button, groups, change password, dashboard, notifications, broadcasts and profile screens, plus probably others. Branch logic stays identical. A test should pin down that an offline status still takes the alert or stop-spinner path, and that any other status still makes the request.